The view-binding classes look up child views through a helper in an unrelated analytics package, com.facebook.appevents.internal.f_2.q, whose purpose is unclear. The bindings should use the standard view-binding lookup instead, so they stop depending on an opaque third-party internal and read like ordinary bindings.

Right now MallPreviewComingDialogBinding's bind method fetches comingView and loading by calling com.facebook.appevents.internal.f_2.q(id, rootView), written out fully qualified. Each result is cast to the expected type, and a null breaks out of the missingId block. I can't tell what that helper does internally. A view-binding class shouldn't depend on an analytics library's internal package. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the usual lookup, so I switch to it and add that import. Note the argument order flips from (id, rootView) to (rootView, id).

The same swap is going through the other binding classes too, such as MsgListFetchLoadMoreBinding, NimMessageItemAudioBinding and the picker activity. Those also drop an f_2 import, but this file only used the fully qualified name. The control flow stays the same: same ids, same order, same null checks, so a missing view still breaks out with id naming the view that wasn't found. A test should check that binding a layout with both views succeeds. It should also check that removing loading reports that id.